Java code in the project builds RecipientUI (and ThreadUI) by calling the Kotlin constructor with a bitmask and a trailing marker argument, the way default arguments are passed from Java. The class has no such constructor, so those callers fail. Java callers need to be able to construct it with defaults for any parameter.

RecipientUI is a Kotlin data class with default values for its parameters: empty strings, R.string.teacher for role, and an empty list for guardians. Besides the primary constructor it has only the Parcel constructor. Java callers that want some defaults pass all nine values plus an int mask and a trailing object, so they need a matching overload. I am adding an eleven-parameter constructor. Bit i of the mask means parameter i takes its default; otherwise the given value is used, with `!!` on the non-null reference parameters. The marker is ignored. I am avoiding @JvmOverloads because it only builds trailing-argument overloads and cannot express an arbitrary mask.

Edge cases: when a bit is clear and a reference argument is null, it throws. An Int role is used as-is. The default values must exactly match the primary constructor's defaults. ThreadUI gets the same treatment. Tests should check that mask 511 gives an object equal to RecipientUI(), and that a mixed mask keeps the explicit values.